The counter the game world keeps as "lives" doesn't count lives. It starts at 3, goes up by one when a kind-0 shop item (a potion) is bought, stops at 9, and goes down by one each time the player uses the quick heal key, which applies the first item definition. The HUD draws it next to what is really the potion icon. Calling it lives confuses anyone reading the shop, HUD, save code or tests, and invites wrong assumptions about death handling. The code, comments and tests should call it what it is: the potion count.

In GameWorld, the byte field `lives` starts at 3. The HUD draws it with drawNumber beside uiFrames[6], and a comment there calls that frame the lives icon. saveGame writes it as the ninth byte of the record's byte header, and loadGame reads it back in the same spot. Elsewhere, Player2's reset sets it to 3. Its case 51 handler decrements it when it is above zero and applies itemDefs[0] to heal. Both shop handlers, in GameCanvas and GameScreen, increment it for kind-0 items and clamp it at 9 with a refund. GameScreen's comment already admits that kind 0 is a potion "counted in game.lives". Nothing in this code treats the value as a life. It is a stack of healing potions, so the name is simply wrong.

The fix is to rename the field to `potions` everywhere it is used and bring the comments in line: the HUD icon comment, the save-layout doc that lists the fields, and the shop comments in both canvases. I considered keeping the field and only fixing the comments, but readers and tests work with the identifier, so only a rename removes the confusion. The field stays package-private, since the other classes and the tests reach it directly.

The save format has to stay byte-compatible. The rename keeps the same writeByte/readByte call at the same position, so the 9-byte header, the 10 shorts and the 33-byte total for three items do not change, and existing records still load. Because the field keeps its type and its starting value of 3, the cap of 9 and the refund logic keep working as before. The `> 0` guard in the heal key handler is unchanged.

Every other reference has to move with the rename or the build breaks: Player2's reset and heal case, both shop paths, and the assertions in JobsTest and RulesTest. The tests should keep pinning the same behaviour under the new name. A new game starts with 3 potions. Using the heal key drops the count to 2 and restores hp to maxHpCap. Buying a potion when already holding 9 leaves the count at 9, refunds the gold and still removes the item from the visible list.